This cash-presenter factory refers to Kotlin runtime and Koin calls through short, unclear names: packages such as f20, r10 and scope, a b_2 type, and methods like i, g, p5, d().c(), TuplesKt.a and pair.a(). These do not match the library APIs the rest of the code is moving to. As a result the file is hard to read and probably will not build against those libraries. It should use the real Kotlin and Koin names, like the neighbouring factories. Its behaviour must stay the same: settings come from the provider's own scope, otherwise from the root scope.

Right now createCashPresenter checks its three parameters with Intrinsics.i. If the SessionProvider is a b_2, the SettingsManager comes from its p5() scope. Otherwise it comes through getScope().d().c(), looked up with g(Reflection.b(...)). The method builds a Pair with TuplesKt.a and unpacks the offline and multi-currency flags with pair.a() and pair.b(). The logic is fine, but every one of these names is unclear. They probably do not resolve to anything in kotlin.jvm.internal, kotlin or org.koin.core. The sibling factory that builds the DravaTia presenter is being moved to the readable form too, and the Compose lambdas and the cell are being moved to real Composer method names too. This file should follow the same pattern.

I will map each call to its real counterpart. Intrinsics.i becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. TuplesKt.a becomes to, and pair.a/b become getFirst/getSecond. For the scope choice, b_2 becomes KoinScopeComponent and p5() becomes getScope(). The fallback becomes getKoin().getScopeRegistry().getRootScope(), and the lookup becomes get(...). I will cast sessionProvider through Object before the instanceof check and the cast, as the sibling factory does. Probably javac would otherwise reject the check as an impossible conversion, depending on how SessionProvider is declared. A simpler option would be to always use the root scope, but that would change which SettingsManager a scoped provider sees, so I keep both branches.

Nothing else in the method should change. The flags are still read once, and the model is still created before the presenter and wired with setOutput. The imports must match the new names. A test should cover two cases. A provider that is a KoinScopeComponent must get its settings from its own scope. A plain provider must get them from the root scope. Both flags must also reach the presenter unchanged.